Every constructor in MessageListActivity, including the nested MessageAdapter and MessageViewHolder, still holds a dead Boolean.FALSE branch that prints AntilazyLoad.class, plus an import from io.github.bunnyblue.droidfix. These references keep the class tied to that hot-fix helper. Other screens and classes across the app are being cleaned the same way. We want the class free of the dependency, with construction behaving exactly as before.

Right now MessageListActivity's no-arg constructor, MessageAdapter's constructor and MessageViewHolder's constructor each contain an if on Boolean.FALSE that would print AntilazyLoad.class. Boolean.FALSE unboxes to false, so the print never runs. The only effect is a compile-time class reference that forces the droidfix AntilazyLoad class to be resolvable. Once every class stops referencing it, the dependency can be dropped. The same cleanup is underway in the NameDialogActivity helpers, MainFragment, MainFragment_, WordsFragment, AddQqGroupActivity, OnlinePatchManager and DuiaLogoProgress, so this file has to follow or the import becomes a dangling reference.

I'll delete the three dead blocks and the import outright. Keeping the blocks behind some other guard would leave the reference in place. MessageAdapter still calls super(list) first and then sets up context and resources. The empty constructors stay as they are, so visibility doesn't change. Another search of the project for any remaining AntilazyLoad use is still needed before the library itself can go. A test should confirm the activity, adapter and view holder construct normally and that the class compiles without the droidfix library on the classpath.